The Viewer adapter, like the other media adapters, still runs on the project's own GraphQL plumbing: the untyped Resolver interface, Response2, the Adapters helpers and a JsonIds utility. The codebase is moving to Apollo's adapter API, so this adapter should implement Apollo's typed adapter for Viewer. It should keep the same wire format, a single "id" field, and keep failing the parse when id is missing. It should also fit alongside the already-migrated adapters.

Today ViewerIdAdapter implements the untyped Resolver. Its process takes a Response2 and an Any? value and casts it to Viewer. It writes the "id" name and then uses Adapters.intAdapter to write viewerId. Its execute loops while readInto(ID_FIELDS) returns 0, reads an int, and builds Viewer with the id. If no id is found it falls back to JsonIds.missingField(reader, "id"), so an absent id fails the parse. The other adapters in this package are moving to Apollo's Adapter with CustomScalarAdapters, JsonReader and JsonWriter, so this one has to move too, or it can't be composed with them, for example through nullable().

I'm going with Adapter<Viewer> rather than some untyped adapter, so both signatures carry Viewer. The cast in toJson becomes redundant, but it does no harm. The required int goes through IntAdapter. readInto maps to selectName, and missingField comes from Apollo in place of JsonIds, which keeps the "id must be present" behaviour. I'll build Viewer positionally, so I should check that its first constructor parameter is still viewerId. Any callers that pass Response2 or call process/execute on this object probably need updating as well. A test should round-trip a Viewer through toJson/fromJson and confirm that "id" is the only field written. It should also pin down that an object without id fails rather than producing a Viewer.